The MQTT broker class still walks its topic-processor map with raw collection types in two places: where it batch-subscribes to topics, and where it lists subscribed topics. Because of this, the compiler raises unchecked warnings, and the code is littered with casts to LYTTopicProcessor, Integer and String[]. That makes it hard to read, and it hides type errors until runtime. These two methods should use properly typed collections and iterators, with the casts gone. Nothing about their behaviour should change: the same topics and QoS values get subscribed, and the same processors are returned.

Today batchSubscribe takes topicProcessorMap.entrySet() as a raw Set and walks it with a raw Iterator. Each value is cast to LYTTopicProcessor before it checks isNeedRegTopic and reads getTopic and getQos. Those values go into raw ArrayLists, and the QoS list is then unboxed through an Integer cast and intValue(). The topic list is cast to String[] when it is passed to subscribe. getSubscribedTopics follows the same raw pattern, and it returns its raw list from a method declared to return List<LYTTopicProcessor>, which is an unchecked conversion.

The map is probably already declared with String keys and LYTTopicProcessor values. The engineer still needs to confirm this, because the typed Map.Entry<String, LYTTopicProcessor> I plan to use depends on it. If the map's declaration differs, the generic types here have to follow it, and otherwise this won't compile. Once the entries are typed, every cast drops out. topics becomes ArrayList<String>, so toArray(new String[0]) already yields a String[]. qosList becomes ArrayList<Integer>, and plain auto-unboxing fills the int[].

I'm keeping the explicit Iterator loop instead of switching to an enhanced for loop or a stream. That keeps the change limited to types and leaves the control flow exactly as it was. One edge case remains: auto-unboxing throws if getQos ever yields null. The old intValue() call would have thrown too, so nothing changes there. The empty-topics guard and the order of iteration stay as they are.

No other file needs to change. A test should cover both methods with a map that mixes processors that need registration and processors that don't. It should check that getSubscribedTopics returns only the flagged processors. It should also check that batchSubscribe calls subscribe with topic and QoS arrays that match pairwise, and that no call is made when no processor needs registration.